Similar-photo detection misses near-copies that a person would call the same picture. Two shots of one scene that differ only in sensor grain, or one copy that is slightly brighter and saved at lower JPEG quality, can end up in no group. The cleaner should group each such pair, keep the best photo of each group, select the rest for deletion, and leave unrelated photos alone. The test fixtures and the similar-photo test should cover both kinds of near-copy, so that this behaviour is pinned down.

The difference hash in SimilarityUtils.hash shrinks the thumbnail to (n+1) x n cells with Bitmap.createScaledBitmap and the filter on. It then sets one bit per cell for whether that cell is brighter than its right neighbour. With n = 8 * MediaConstants.SCAN_LEVEL the grid is tiny next to the thumbnail. A filtered scale at that ratio probably reads only a few source pixels around each cell's sample point and does not average the whole area. Each cell's grey is then close to a single noisy pixel.

That explains the miss. On a flat background two neighbouring cells have nearly the same true brightness, so the bit between them is decided by whatever grain sits under the sample points. Two copies with different noise seeds flip many of these bits. They can pass the eighth-of-the-bits limit behind MediaConstants.MIN_SCORE and never group. A uniform brightening should barely matter to a relative hash, but it adds to the same noise-driven flips.

The fix I want is a true box average. Each cell gets the mean colour of the rectangle it covers on the source, and each source pixel is weighted by the fraction of it inside the cell. Grain then averages out and the bits follow the real structure of the picture. I could blur first, or scale down in several halving steps, but both only approximate an area mean and still depend on the platform scaler. An explicit average is exact, deterministic, and behaves the same under the test's native graphics. Cell edges are fractional: x runs over (n+1) columns across w and y over n rows across h. So the loops start at the floor of the lower edge and stop below the upper edge, and the overlap is clipped on both sides. Dividing by the cell's area stays correct even when the source is narrower than the grid, because the area is never zero. The hash reads the whole bitmap with getPixels, which is fine for a thumbnail. Alpha is ignored and only the three colour bytes are summed. There is no scaled bitmap any more, so the recycle goes away.

The fixtures need to model both failures. CleanerPhotos gets a flat-background drawing with hard-edged shapes that can be brightened by a few levels, with the shapes code shared with scene. copyA and copyB become the same drawing with their own noise. copyB is brightened by 6 and saved at quality 80 instead of 85. A new pair, noisyA and noisyB, is one drawing with different noise amplitude and seed. distinct, tiny, large and blurred keep their scene and noise definitions. Other cleaner tests that read these files probably still hold, but they need a look, because copyA and copyB change content.

The similar-photo test should no longer assume a single group of two. It should collect paths by groupId and assert that the groups are exactly {copyA, copyB} and {noisyA, noisyB}, so distinct joins neither. In the detail screen every item should have selected equal to !best. After delete-all and confirm, it should wait until the list is empty. Then for each item, both the file's existence and its MediaStore entry should match best, with the path as the message. Finally it should check that distinct still exists.

A paths helper building a set from two files keeps the comparison order-free. The assertFalse and assertNotEquals imports drop out once nothing uses them.